The listener that splits a payment between balance and bank card no longer matches the activity, where `balance` is now held as a number and not a string. The balance-versus-amount comparison and the bank-card remainder should use that numeric balance directly, so the split keeps working.

When the balance checkbox is checked, `BalanceCheckListener` compares the user's balance against `money`. If the balance is smaller, it sets `activity.bankPayAmount` to the difference and flags bank payment. Today it wraps `activity.balance` in `Double.valueOf` in both places, which assumes a string. The activity's field is probably now a double. If so, that call either no longer compiles or boxes the value for no reason. The simplest fix is to use `activity.balance` directly in the comparison and the subtraction. `money` is still a string, so its `Double.valueOf` stays.

The comparison is still strict less-than, so a balance exactly equal to the amount still skips the bank-card branch. I'm leaving that as it is. Other code that reads `balance` as a string, such as the else branch and any display text, still needs a look. A test should check that balance 30 with money "50" gives bankPayAmount "20.0" and bankPayFlag "1". It should also pin down what happens when the balance covers the full amount.